The financial situation card's loading placeholder calls the shimmer view through opaque single-letter methods, `a()` and `b()`. A reader cannot tell what these do. The loading state should start the shimmer and the loaded state should stop it, using the ShimmerFrameLayout's readable start and stop calls. The same holds for the other report screens that use shimmer.

In FinancialSituationDelegate, when `data.isLoading()` is true, the code shows `sflShimmer` via `d_2.c`, calls `a()` on it, and hides `rcvFinancial` via `d_2.b`. Otherwise it hides the shimmer, calls `b()`, and shows the list. From that pairing, `a()` probably starts the animation and `b()` stops it. The names reveal nothing, and they depend on whatever the shimmer class currently exposes under those letters. I'll call `startShimmer()` and `stopShimmer()` instead, which say what they do. The visibility toggles through `d_2` stay as they are.

The same pattern is in MoneyOverviewDelegate, DebtOverviewDelegate, RevenueByUnitFragment and RevenueByTimeFragment, so they get the same swap for consistency. I still need to confirm that the ShimmerFrameLayout on the classpath actually exposes `startShimmer`/`stopShimmer`. A test should pin down that the loading state runs the animation, and that leaving loading both hides the shimmer and stops it.